The presenter factory in the receipt DI package, and several sibling presenter factories, are typed against two names whose meaning is unclear: the interface they implement (`g.a.b_2`) and the type of the third dependency (`i.e.a0.a`). Readers cannot tell from these signatures that this is a Dagger factory whose third argument is an RxJava disposable container. We want every such factory declared against the real Dagger factory interface and RxJava's `CompositeDisposable`, so the wiring is readable and type-checks against the libraries the app already uses.

Right now `RecommendReceiptPresenterFactory` implements `b_2<SelectReceiptPresenterImpl<V>>`, imported from `g.a`. Its third provider, the `prefsProvider` field, is typed `Provider<i.e.a0.a>`. That same type appears in the constructor, in `create`, and in `newInstance`, which passes the value as the third argument to the `SelectReceiptPresenterImpl` constructor. The class acts as a Dagger provider-based factory, and the existing comment already admits that `prefsProvider` does not carry preferences. What the third argument really is seems to be an RxJava `CompositeDisposable`. The enquiry-details, leaderboard, wellenia and edit-profile factories follow the same pattern.

I am substituting `dagger.internal.Factory` for `b_2` and spelling out `io.reactivex.disposables.CompositeDisposable` for `i.e.a0.a` at every point it occurs in code. I am deliberately not renaming the public fields, such as `prefsProvider` or `analyticsProvider`, even though the names are misleading. Those fields are public, and component code probably reads them. A rename would widen the change past a pure type correction. I use the fully qualified disposable name rather than adding an import, which keeps the edit to the signatures alone.

The main risk is a type mismatch. This only compiles if each presenter's constructor, starting with `SelectReceiptPresenterImpl`, actually takes a `CompositeDisposable` third. It also needs whatever component calls `create` to supply a `Provider<CompositeDisposable>`. Both still need a look, as do the other factories with this pattern. The doc comment here still names `i.e.a0.a` and probably wants a follow-up edit. A test should check that `newInstance` hands the given `CompositeDisposable` to the presenter as its third argument. It should also check that `get()` on a factory built with `create` returns a distinct presenter on each call.